The view binding for the picture result screen is called PictureResultBinding2, but it binds the fragment_picture_result layout. The "2" suffix gives no clue which layout it belongs to. It should be named after that layout, so the fragment that shows the result photo is easier to read and to navigate.

The binding class takes its views from R.layout.fragment_picture_result: the toolbar, the close icon, the photo under its watermark, and the save and share bar. Its name is PictureResultBinding2, though. The usual convention derives a binding's name from its layout file, which gives FragmentPictureResultBinding. I'm renaming the class, its private constructor and the return type of inflate to that name. The body stays as it is: it inflates fragment_picture_result, optionally adds the root to the parent, and looks up each view by id.

In PictureResultFragment, the import, the lateinit binding field and the inflate call in onCreateView switch to the new name. Nothing else in the fragment changes. Other files may still import PictureResultBinding2, so I still need to search the project for remaining references. I also need to check that no other class already uses the name FragmentPictureResultBinding. A successful build, plus a check that the screen still inflates and shows the photo, confirms the rename.